When a player opens the shop from the settings menu during a game and equips a background they own, the table behind them does not change. The choice only seems to take effect elsewhere, so the in-game shop looks broken. Equipping a background from the in-game shop should immediately swap the table's background image to the chosen one. The existing test checking that the shop refuses a background the wallet cannot pay for should give way to one that pins this behaviour down.

In the playing screen, the shop group is built as a plain instance whose constructor gets a runnable that hides it. Equipping a background in it probably just records the selection in the user's data. Nothing touches `imgBackground` on the playing screen, so the table keeps drawing whatever texture it was created with until the screen is rebuilt.

The smallest fix is to make that shop instance an anonymous subclass that overrides `equip(String key)`. The override calls `super.equip(key)` first, so ownership and saving work as before. Then it sets `imgBackground` to a new `TextureRegionDrawable` made from `BackgroundData.backgrounds.get(key)`. I could instead have the shop fire an event or have the screen poll the equipped key when the shop closes. But the shop is already constructed inline here, so an override keeps the change local, and the update happens the moment the button is tapped. One edge case is a key missing from `BackgroundData.backgrounds`. The shop only offers known keys, so I rely on that.

The test replaces the old wallet-refusal case in the playing test. It opens a two-player table and deals. It adds "bg3" to `backgroundsOwned`, then goes through settings to the shop and taps the "equip" button. Then it uses `assertSame` to check that the texture of `imgBackground`'s drawable region is the object stored under "bg3" in `BackgroundData.backgrounds`. That needs the new `assertSame`, `TextureRegionDrawable` and `BackgroundData` imports. It also assumes the first "equip" button found belongs to bg3, which should be confirmed against the shop's layout.